The target app's state holds its package name, version and feature support, but not the app's display name. Screens that talk about the target app can only show a raw package name. The state should also carry the installed app's label, and fall back to the package name when no label can be read.

TargetAppState is an immutable holder built through a package-private constructor. It stores packageName, versionCode, versionName, appKind, availability and three supports-flags for shared text, shared files and open-with. None of these fields is a human-readable name. The label lives in PackageManager, and the state object has no Context. The right place to resolve it is therefore the provider, which already has the PackageInfo. I add a final appName field, a constructor parameter at the end of the list, and a getter whose doc states the fallback.

In TargetAppStateProvider, info can be null when the app is not installed, and info.applicationInfo may also be null. In both cases I pass TARGET_PACKAGE, so the getter never returns null. Any other callers of the constructor probably need the new argument too, and I still need to check for them. A test should cover both paths: with an installed package, getAppName returns the label, and with info null, it returns the package name.